In the feed's post options sheet, the local variable holding the view `R.id.viewDividerDelete` is named `divider2`. That name says nothing about its purpose and is easy to mix up with `divider`. It should be renamed so it clearly reads as the delete divider, with no change in behaviour.

In the `FeedLoopFragment` bottom sheet setup, `divider2` is bound to `R.id.viewDividerDelete` next to `divider` (`viewDivider`), `viewDividerEditPost` and `viewDividerDownload`. `viewDividerEditPost` and `viewDividerDownload` say what they separate, but `divider2` does not, so a reader has to check the id to know it is the delete divider. The comment near its later use makes this clear: it is shown only while `txtReport` is visible, which never happens on the viewer's own post. I'll rename it to `deleteDivider`, which matches its layout id and the comment.

Renaming the layout id or restructuring the visibility logic is beyond what's needed. This is a local rename only. The variable appears at its binding and in that one visibility assignment, so both uses must change together. Behaviour stays the same, so no new test is needed beyond the project still compiling.